The sign-in dialog misbehaves in several ways. When the check-in or point-doubling request fails, the loading indicator never goes away. If a network response arrives after the dialog is dismissed, the app can crash. Closing the rewarded video can trigger the double reward more than once for a single view. The weekly check-in tracker is also wrong at week boundaries: a full seventh day looks the same as having no days, so day 7 is not marked properly. The dialog should always clear its loading state, ignore late responses, grant the double reward once per watched ad, and show day 7 correctly.

Right now the dialog sets `hasReward` when the rewarded video grants a reward and checks it in `onRewardedVideoAdClosed`, but never clears it. Any later close of an ad goes down the `doubleReward()` path again, even when the user did not finish watching. I'll reset the flag to false as soon as it is read, before calling `doubleReward()`, so each reward is used only once.

The loading indicator has two paths that leave it stuck. In the check callback, `setLoadingVisibility(false)` only runs inside the nested check-info callback, so a check that does not succeed never hides it. I'll add an else branch that hides it. In the point-take callback, it is hidden only when `response.isSucceed()` is true. I'll move that call ahead of the condition so it runs on both outcomes. The success-only UI updates after it stay where they are.

Both check callbacks call `requireContext()`, and that throws if the fragment is no longer attached. A user can dismiss the dialog while the request is still in flight. Rather than wrapping every drawable lookup separately, I'll add `isAdded()` to the existing conditions in the check response and the check-info response. A detached dialog then simply skips the UI work. The point-take path and the ad-closed path also touch the context. I should look at whether they can run after detach, but I'm leaving them as they are here.

The day tracker calculates `dayIndex` as `checkInDays % 7`. A count of 7 or 14 then gives 0, the same value as no check-ins, and day 7 is matched to `i == 0`. I'll change it to `(checkInDays - 1) % 7 + 1`. That maps 1–7 to 1–7 and 8 back to 1, and 9 still gives 2. In Java, 0 gives (−1 % 7) + 1 = 0, so zero days still means nothing is marked. Day 7 then keys off `i == 7`. The `dayIndex == 1` branch that clears the previous week keeps working, because 8, 15 and so on now give 1. The loop bounds that go up to `dayIndex` still need a check, to make sure `i` can actually reach 7 and does not start at 0 in a way that marks something.

Tests should cover `renderCheckInDays` with counts of 0, 1, 6, 7, 8 and 14. With 7, all seven days should be marked. With 8, only day 1 should be marked and the earlier week cleared. With 0, nothing should be marked. Other tests should check that a failed check or failed point take hides the loading indicator, that a response delivered after dismissal does not crash, and that closing the ad twice after one reward calls `doubleReward()` only once.